The search result item used by the company table keeps its data in single-letter fields (b, c, d, e, f, g, h, i). Reading or writing it means remembering which letter is the stock code, the name, the pinyin or the market. The order is also misleading: d holds the sub-type and e holds the pinyin. This makes search and batch-save code hard to review and easy to get wrong. The fields should have names that say what they hold. The logging calls here should also use the logger's descriptive method names. Search and save behaviour must not change.

Today the search method builds its results in three nearly identical loops, for exact, prefix and fuzzy matches. Each loop copies a Hashtable row into a new SearchResultItem by assigning b from COL_STOCK_ID, c from "StockName", e from "PinYin", d from "SubType", f from "market", g from COL_STOCK_TYPE, h from "hkType" and i from "st". saveBatchData reads the same letters back. If b has no dot, it appends ".cff". It derives StockID2 from the text before the first dot and builds StockName2 from c through TextNormalizer. It computes SortOrder from getSortPrefix(f, d) plus getSortSuffix(f, d), and writes the rest straight into ContentValues. The logging goes through NetLog.d and NetLog.i.

The problem is readability, not behaviour. Nothing in a letter says which column it carries. The d/e pairing runs against alphabetical order, since d is SubType and e is PinYin, so a reviewer checking getSortPrefix(f, d) has to look up the mapping to confirm it gets market and subtype. With the same eight assignments repeated three times plus the save path, a swapped letter would go unnoticed. I rename the fields to stockId, name, pinyin, subtype, market, stockType, hkType and st. Each assignment and each ContentValues put then reads as a match between column and field.

I keep this to a rename and leave the structure alone. One option is to fold the three copy loops into a shared helper, and another is to add accessors. Either would mix a refactor into what should be a mechanical change that is easy to verify. Keeping every line in place with only the names changed means the per-item try/catch, the ".cff" default, the split on "\\." and the SortOrder concatenation stay as they are. A review only has to confirm the letter-to-name mapping.

The logging moves the same way. The deleteCompanyByMarket SQL and the type filter go through NetLog.logVerbose instead of NetLog.d. The two saveBatchData markers ("[111111]" and "[222222]") go through NetLog.notifyIfAllowed instead of NetLog.i. I still need to confirm in NetLog that these keep the same level and gating as the old methods, so that the output does not become louder or quieter. The message strings themselves do not change.

The field rename reaches beyond this file. Every other reader or writer of SearchResultItem in the project has to move to the new names, and I need to search for them. I also need to check whether anything serialises SearchResultItem by field name, such as a JSON mapper, a Parcelable or a cache. Such keys would change with the rename and could break stored or sent data. The input side of saveBatchData comes from whatever parses the server's company list, and that parser is probably one of the places that sets these fields.

A test should pin down the mapping in both directions. A row with distinct values in every column should come back from the exact, prefix and fuzzy paths with each value in the matching named field, and in particular pinyin and subtype must not be swapped. For saving, an item whose stockId has no dot should be stored as StockID with ".cff" appended and StockID2 equal to the bare code. A code like "600000.sh" should give StockID2 "600000". SortOrder should equal what getSortPrefix and getSortSuffix return for the item's market and subtype.